The web view's query-string handling drops values that contain an equals sign. A URL like "x=1&a=b=c" loses "b=c" and is rewritten as "x=1&a". This breaks links whose parameters carry base64 padding, nested queries or similar values. Such values should survive intact, while genuinely empty parameters still become bare names.

Right now each '&'-separated pair goes through string.split("="), and only a result of exactly two parts is stored as name and value. Anything else is kept as a bare name with an empty value. So "a=b=c" splits into three parts and loses its value. When the list is rebuilt, the blank value makes the pair come out as just "a". The comments even document this as the intended outcome, with "x=1&a=b=c" becoming "x=1&a", so they have to change too.

I'll split with a limit of 2 so only the first '=' separates name from value. This is narrower than hand-parsing with indexOf and keeps the existing length check and put logic. With a limit of 2, "a=" yields ["a", ""], because a positive limit keeps trailing empty strings. "a" also yields one part, and "a=b=c" yields ["a","b=c"]. Repeated names still overwrite while keeping their first position in the LinkedHashMap. Tests should pin down "x=1&a=b=c" surviving the round trip unchanged, and "x=1&a=" becoming "x=1&a".